Several of the app's platform channel methods never send a reply back to Dart. Feedback `setUp` and `launchFeedBack`, the setting plugin's `open_app_setting`, GrowingIO's `initGioCollectData`, and freight `startLocation`/`stopLocation` called without shipping notes all do their work (or skip it) and then stay silent. On the Dart side, the Future for each of these calls never completes, so any caller that awaits it hangs forever. Each of these methods should complete with a plain success (null) once it has done its job, or once it has decided there is nothing to do. The tests should check for that reply.

Right now the handlers in FeedbackPlugin, AppSettingPlugin and the GrowingIO branch in MainActivity run their side effect and then fall out of the `when`/`switch` without touching `result`. FreightLocationPlugin only replies from inside the SDK callbacks, and those sit in an `infos?.let { ... }` block. When `parseShippingNotes` returns null, nothing runs and nothing is answered. The existing test even pins this down by asserting the kind "no reply" for `startLocation` with an empty map. A MethodChannel call that never gets `success`, `error` or `notImplemented` leaves the Dart Future pending, which is the real bug.

The fix is to call `result.success(null)` after each fire-and-forget action. For freight, I attach `?: result.success(null)` to the `let`, so the SDK path keeps answering through its own listener and the skipped path answers immediately. I could have returned an error for missing infos, but the comment already treats it as a silent skip. Null keeps it harmless for existing callers, and I update the comment to say Dart gets null. One edge case: `let` returns whatever its lambda returns. Here the lambda ends with the `startLocation(...)` call, which probably returns Unit, not null. So the elvis branch should only run when infos is null. I want to confirm that `startLocation`/`stopLocation` don't return a nullable type, otherwise the call would be answered twice.

In the tests, each affected call should assert "success: null" from the reply's string form, and the existing side-effect checks stay in place. I rename the tests to mention that they reply. For freight, I replace the "no reply" assertion with success-null checks for both `startLocation` and `stopLocation` without infos. The following assertions with real notes still expect the SDK's success map and the "not started" error.